The teacher app still builds against the old Android support libraries. The picture selector it depends on now takes a media type when clearing its cache. The screens that pick images need to move to AndroidX and keep clearing their cached images when they close, so the project builds and runs again.

EditFragment imports NonNull and Toolbar from the android.support packages. In onDestroyView it hides the keyboard and calls PictureFileUtils.deleteCacheDirFile with only the activity, which clears the picture library's cache, including the compressed copies the editor points to. Moving to AndroidX means every support import becomes its androidx counterpart, here androidx.annotation.NonNull and androidx.appcompat.widget.Toolbar. The newer picture library expects a media-type argument for the cache cleanup. Since these screens only ever pick photos, passing PictureMimeType.ofImage() keeps the current behaviour of clearing image leftovers.

I could wrap the cleanup call in a shared helper. But SendFragment, SendProblemFragment and AffirmFragment each make the same single call, so updating each call site is simpler and easier to review. AffirmFragment needs a new PictureMimeType import. EditFragment may already have one, so I should confirm that before compiling. After the change, a test should confirm that the project compiles and that destroying the view still clears the cached compressed images.